The chart writer still copies its record data into the chart stream through the old stream helper. Other code is moving its stream copying to a single I/O utility class. This writer should go the same way so that one copy helper is used throughout and the old helper can be dropped.

ChartWriter imports com.seltatec.io.StreamUtils. It uses StreamUtils only once, after appendRecordData: it calls getRecordData and copies recordData.getData() into chartStream with StreamUtils.copy, then releases the record data. Other call sites are being moved to com.seltatec.io.IoUtil. These include the save action, the write editor's image copy and the file helpers in com.tf.io. Some of those used StreamUtils, and some used IoUtils. If this class keeps the old import, that helper can't be retired. I swap the import and the single call to IoUtil.copy and leave the surrounding logic alone.

I assume IoUtil.copy takes the same source and destination arguments and throws the same kinds of exceptions as StreamUtils.copy. That still needs a look. If it does, the existing catch of Exception keeps working unchanged. The other users of StreamUtils still need a search. A test should check that the chart stream receives exactly the record data bytes.